UpdateInfo in UpgradeBean can't be created or restored from a Parcel on its own, because every instance is tied to an enclosing UpgradeBean. Passing update info between components through Parcelable breaks for that reason. UpdateInfo should work as a standalone Parcelable type.

Right now UpdateInfo is an inner class that isn't static, so each instance holds a hidden reference to an outer UpgradeBean. Its CREATOR field is a plain instance field, not a static one. Android's Parcelable mechanism looks up a static CREATOR field on the class, and then builds objects from a Parcel with no outer instance available. A non-static CREATOR on an inner class fails that lookup, so unparcelling UpdateInfo probably throws at runtime. A JSON library building this class from a response would also probably struggle without an enclosing instance.

The fix is to make UpdateInfo a static nested class and to mark CREATOR static final. Moving the class to its own file would also work, but that changes the type's name for everyone who uses it. Making it static keeps the UpgradeBean.UpdateInfo name. The doc comment needs updating to match.

Next I check that UpdateInfo doesn't touch any UpgradeBean instance members, because a static class can't reach them. I also look for any callers that use the qualified-new syntax on an outer instance, since that won't compile once the class is static.

A test should write an UpdateInfo to a Parcel, read it back through CREATOR, and check that url and intro come back the same.